The activity that lists agent policies names its row variables and lists "country" and "countryList", and its agency list "countryListxx" and "countryxx". The screen has nothing to do with countries, so every reader has to translate in their head. This matters most in the update runnables and the FUP comparison, where it is already hard to follow which row is changing. I want these names to say what they hold: policy rows in the main list, agency entries in the agent picker. Behaviour should not change, and the sibling agent-data activity should use the same names.

The activity keeps a static ArrayList of ABC_ListView_Temp_Items called countryList, plus a static single item called country. Several local variables reuse those names. The Runnables that mark a policy red compare getVal2 with X.V1 or X.PolicyNo and then set Val3 through Val6 or Val8. Each of them declares its own local countryList and sets it to MyCustomAdapterAllOnlinesNew.ItmesList. The FUP runnable does the same and then strips font markup from getVal4 before comparing. The counting loop near CPWN walks the same list looking for an empty getVal3. The two loaders build the list from cursors, and SetAgency builds a list of NewForAgency called countryListxx with an adapter called dataAdapterww. None of these names say what the data is. They look like leftovers from some generic list example, and they make the policy-matching logic harder to read than it needs to be.

I plan to rename them throughout. Each ABC_ListView_Temp_Items row becomes item and its list becomes itemList, in both the static fields and the locals. In SetAgency, countryListxx becomes agencyList, countryxx becomes agency, and dataAdapterww becomes agencyAdapter. A neutral name like item fits because the rows hold a serial, a policy number, a name, FUP, plan, DOC, SA, mode and agent. A more specific name such as policyRow was possible, but item matches the element type and the adapter's ItmesList field. I am leaving ItmesList alone, odd spelling and all, because it belongs to the adapter class, and renaming it would spread the change further than needed.

Shadowing needs care, because it has to stay exactly as it is. Today the locals in the runnables and in the counting method shadow the static countryList. After the rename, the locals still shadow the static itemList, so each method keeps reading the adapter's ItmesList rather than the field. The loader near line 1387 assigns the static item field and appends to the static list. The second loader declares a local item but assigns the static itemList. I will keep each declaration exactly as it is and change only the identifier. That way no reference quietly switches between a local and a field.

The sibling ABC_DO_Agt_Data activity has the same naming, including a public static countryListxx of CeckBoxList. I will rename it the same way, to agencyList, itemList and item, so the two screens read alike. Because that field is public and the ones here are package-visible statics, anything else that refers to ABC_DO_Agt_Full.countryList, ABC_DO_Agt_Data.countryListxx and similar names would stop compiling. I still need to search the whole project for those names, including adapters and helper classes, and update every use.

I will not touch any string literal. The font markup with its two spaces after "font", the "N" and "Y" flags passed to InsrtAFP2, and the counters X.OldFUP and X.NewFUP all stay the same. So do the column widths and the layout ids. The comments near the FUP check describe behaviour rather than names, so they remain correct.

There is no behaviour to test, so the main check is that the project builds cleanly and no old identifier is left anywhere. After that, a quick manual pass is worth doing. Loading the agent list should still show serials starting at 1. A policy update should still turn the matching row red and scroll to it. The FUP path should still count old and new values the same way. The agency picker should still fill from the query.